When a profile update succeeds, the callback writes the e-mail into a field called `address` through a `setAddress` setter on `Sessions`, and the name through a `setName` setter. Both setters exist only for this callback and hide what they actually change. The callback should use names that say what it stores: the user's name and e-mail. That keeps the profile update readable and keeps `Sessions` free of misleading one-off setters.

Today `ProfileDetailsUpdateCallback` holds `name` and `address`, and its constructor takes them as `str` and `str1`. On a response with `responseCode` "1" it calls `setName` and `setAddress` on `ERP.AppContainer.getUser()` and then saves the user master. In `Sessions`, `setAddress` actually writes `userMasterEmail`, and `setName` writes `userMasterName`. So the callback carries an e-mail under the label "address". The value stored is correct; only the naming is wrong. I rename the field to `email` and give the constructor parameters real names. I also drop the two alias setters from `Sessions`, and the callback calls `setUserMasterName` and `setUserMasterEmail` directly.

Before removing the aliases I need to confirm that those direct setters exist on `Sessions`. I also need to check for any other caller of `setName`/`setAddress`; the doc comments tie them only to this callback, but a search still needs doing. Since the field is public, anything reading `callback.address` has to move to `email`. The constructor keeps its argument order, name first and then e-mail, so callers in `ProfileActivity` should need no change. A test should check that a successful response stores the passed name and e-mail on the user, and that a non-"1" code leaves them untouched.